The Lucene index class carries small redundancies. In `update`, `obj.getClass()` is called a second time even though `cls` already holds the result. In `delete`, a counter is set to zero and then overwritten straight away. This is part of a wider cleanup of noise like this across the project, so the code is easier to read. Behaviour must stay exactly the same.

In `update`, the code stores `obj.getClass()` in `cls` and then passes `obj.getClass()` again to `getDirectory`. The call after that, `getIdName(cls, obj)`, already uses `cls`. Passing `cls` to `getDirectory` as well makes the two calls consistent and drops a duplicate call. Both expressions give the same class object, so nothing changes.

In `delete`, `int delete = 0` sits at the top of the method, but that zero is never read. The early return after `IndexReader.indexExists` fails returns before `delete` is used, and the success path assigns `reader.deleteDocuments(term)` to it. I can declare the variable at the point of that assignment and drop the placeholder. This matches the other files in the cleanup, where redundant casts to `DataSource`, `PreparedStatement`, `Callback[]` and `E` are removed. There is no new behaviour to test, so it is enough that the existing index update and delete paths still pass.